The mobile-init data model stores the session keys, session id and update details in fields named for catalogue data such as title, subtitle and stock. Callers read keys through `getTitle()` and `getSubtitle()`, which is confusing and easy to get wrong. Each value should be reachable under a name that says what it holds.

In this helper, the c2s key is read with `cm.getTitle()` and the s2c key with `cm.getSubtitle()`, both from the `CatalogItem` in the application's data store. The init-content restore path also takes the session id from `getStock()` before copying the three values into `AppConfig`. This works only because `XmlResponseParser.parseMobileInitInfo` feeds the `c2sKey`, `s2cKey` and session tags into those setters. That pairing is the only link between tag and field, so a reader cannot see from a call site what it actually gets. `CatalogItem`'s fields and accessors are getting names that match the tags, such as `getC2sKey`, `getS2cKey` and `getSessionId`. Every caller therefore has to move to the new accessors in the same step, or the build breaks.

I am renaming instead of adding aliases next to the old getters, because keeping `getTitle` would leave the misleading path open. Here the change is five accessor swaps with identical values, and empty-string defaults and the null check on `cm` stay the same. The parser, `WelcomeInitCallback`, `WelcomeActivity` and `MoreActivity` need the same treatment. `CatalogItem` has no declared serialVersionUID, so renaming its fields likely breaks reading copies serialized before the change. Whether any are persisted, for example the data store, still needs a look. A test should parse a sample MobileInit document and assert that the c2sKey, s2cKey and session id end up in `AppConfig` unchanged.